Error callbacks across the app guard exception messages before logging them, some with `"" +` and some with `String.valueOf(...)`. This clutter is repeated everywhere and is inconsistent. Call sites should pass `getMessage()` straight to `LogUtils.debug`/`LogUtils.log`, including when that message is null.

In AllTaskActivity2, both branches of the task-list error handler and the plan-image detail `onError` call `LogUtils.debug` with `"" + error.getMessage()` or `"" + arg0.getMessage()`. Other screens do the same thing, some with `"" +` and some with `String.valueOf`. The only purpose is to stop a null message from reaching the logger. Because every caller does it by hand, the behaviour depends on whether each author remembered. I'd rather have one rule in the logger than dozens of per-site wrappers, so I'm stripping the wrapper here and at the sibling call sites in the same pass. The toasts, `refreshLayout.setRefreshing(false)`, the 2000 delay and `loadingDialog.dismiss()` stay as they are.

The edge case is an exception whose `getMessage()` returns null. Before I rely on `LogUtils.debug` and `LogUtils.log` accepting null, I still need to look at them. Android's log calls probably reject a null message, so if the helpers don't already substitute a placeholder, they need to start. A test should pin that passing null to either helper doesn't throw and still writes a readable line.